The cast toolbar binding is empty today. It exposes none of the toolbar's views, so code that holds it cannot reach the title, the menu button area, the cast frame or the menu, stream, force-preview and more icons. It also takes no click listener and no view model, so the toolbar buttons cannot be wired to the live screen's actions and the toolbar cannot show state. The live screen needs the binding to expose these views and to accept a toolbar listener and an alarm-info view model, so the toolbar works through data binding.

Right now ToolbarLayoutCastBinding only has the base constructor that takes a binding component, a root and a local field count. It has no view fields and no variables. The Impl side matches this: it maps one binding slot, has no ids registered in sViewsWithIds, and setVariable always returns false. Anything in the live fragment that reaches through its toolbar include gets nothing usable. The cause is that the layout has no ids and no data-binding variables attached.

I want the abstract binding to declare the seven views as public final fields: flCast, ivForcePreview, ivMenu, ivMore, ivStream, menuButtonArea and tvTitle. The protected constructor will take them as extra arguments and assign them. I also want two @Bindable variables. One is mClickListener, typed as LiveToolbarListener. The other is mViewModel, typed as AlarmInfoRepostiory; I keep that type name spelled as the class is. Each gets an abstract setter and a nullable getter. Routing clicks through a single listener variable is better than having the fragment call setOnClickListener on each icon, because the icons can then use generated callbacks.

This change runs through other files. The Impl has to pass the mapped views to the constructor in the right order. It has to register ids for the views without bindings, implement the generated OnClickListener.Listener for the four image icons, and handle BR.clickListener and the view model in setVariable. The dirty flags grow to cover both variables. LiveFragBinding's include fields are renamed, so its callers probably need updating, and that still needs a look. A test should check that each field is not null after inflation. It should also check that tapping ivMenu, ivStream, ivForcePreview and ivMore calls the matching listener method, and that a null listener or view model does not crash.